Our view model modules, StoreHolidayDetailViewModel among them, register their bindings only under plain string-keyed map and set multibindings. Hilt's view model factory looks for its own qualified map and key set, so these view models aren't being picked up. They need to be registered where Hilt's factory resolves them.

Right now StoreHolidayDetailViewModel_HiltModules has two parts. A binds module contributes the view model into a map with @IntoMap and a @StringKey of its fully qualified class name. A provides module contributes that same name string with @IntoSet. Neither carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's lifecycle machinery probably reads collections qualified with HiltViewModelMap, and the key set under HiltViewModelMap.KeySet, so these entries fall outside what it sees. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key strings and the module structure stay as they are.

I'd rather tag with Hilt's own qualifiers than write a custom map or factory. Those qualifiers keep the bindings apart from any app-level unqualified map, so nothing collides. Every other _HiltModules class needs the same two annotations, including HomeViewModel, MainViewModel, SearchViewModel and the rest. If one is missed, that view model quietly falls back out of Hilt's registry. A test should check that a Hilt-injected Activity or Fragment can obtain StoreHolidayDetailViewModel through the default factory.